The analytics sender type is being renamed from AnalyticsEventSender across the app. ExercisesVideoPlayerView still imports and injects the old name, so it breaks once the old type is gone. It needs to use the new name like every other injection site.

ExercisesVideoPlayerView imports unnamed.AnalyticsEventSender and declares an @Inject lateinit analyticsSender of that type. The type is being renamed to AnalyticsSender across the codebase. Fragments, bottom sheets and dialogs such as GrammarCategoryFragment, AdWallFragment, ConfirmationDialog and SpeechExerciseFragment all switch their analyticsSender field to the new type. If this view keeps the old name, the project probably stops compiling when the old type goes away.

The fix is only the import and the field type. The field name analyticsSender stays the same, so existing call sites in the view are unaffected, as long as the renamed type keeps the same methods. That still needs a check. A typealias would avoid touching callers, but it would leave two names for one concept, and the other sites are moving straight to the new name. I also need to confirm the DI graph binds AnalyticsSender for this view's injector. No behaviour changes, so a successful build plus the existing injection tests are the main check.